The tall arcade cabinet menu copies the small cabinet menu almost line for line: the single faz-token slot, the player inventory and hotbar layout, shift-click handling, the validity check and returning the token on close. The only real difference is that every tall slot sits lower. Two copies can drift apart when the token rules change. The tall menu should share the small menu's behaviour, with its slots still positioned for the taller screen.

Right now TallArcadeMachineMenu is a separate AbstractContainerMenu. It places the token slot at (136, 80), the main inventory rows from y 122 and the hotbar at y 180. SmallArcadeMachineMenu uses (136, 59), 101 and 159. Each tall position is exactly 21 pixels lower, and the slot order is the same: token at 0, then 27 main slots, then 9 hotbar slots. The tall class also carries its own quickMoveStack over slots 1 to 36, a stillValid check against isValidBlock with a 64.0 squared-distance limit, and removed clearing the token container. Before I delete these copies, I need to confirm that the small menu has the same versions, since the tall subclasses will inherit them.

I will have the tall menu extend the small one and pass a vertical offset into a second constructor. The existing small constructor delegates to it with 0. I will not have subclasses override a method that supplies the offset, because that method would be called from the superclass constructor before the subclass is set up. The new constructor stays package-private, so only this package, where the tall menu lives, can shift the layout. Concrete tall menus should not need changes because their protected constructor signature stays the same, though I should still check them. A test should pin down the slot indices and the x/y coordinates of slot 0, the first main slot and the first hotbar slot for both cabinet sizes. It should also check that the token slot accepts only FAZ_TOKEN and holds at most one.